The broadcast scan always sends to a fixed hotspot broadcast address as well as the normal broadcast. On hotspots that use a different subnet, devices are never found. The hotspot broadcast target should be configurable, and it should keep today's address as the default.

Right now the scan loop in RemoteBroadCastService sends the action-28 discovery JSON to port 1986 in two places. The first is before the per-IP sweep over prefix.2 through prefix.255, and the second is after it. Each time it sends a plain broadcast and then a directed broadcast to the literal "192.168.43.255". That literal assumes the usual Android tethering subnet. When the phone is the hotspot itself, the local IP prefix may not match, and that hardcoded send is the only thing that reaches clients. If the hotspot uses another range, nothing answers.

I'll read the value once with Config.getString("hotspot_broadcast", "192.168.43.255") before the thread starts. I'll keep it in a final local next to prefix and use it at both send sites, so the two sends can't drift apart. Keeping the old default means current users see no change. I read it once per scan, not on every loop, so a setting change takes effect on the next scan. I should still look at how Config stores and exposes that key. A test should check that both sends go to the configured address, and to the default when the key is unset.